The config base classes offer several names for the same job. Firing a property change needs fireBooleanPropertyChange or fireStringPropertyChange. Resolving a value can be resolveText or resolveValue. Reading and writing XML attributes goes through readBooleanAttribute, getBooleanAttribute, setStringAttribute, writeAttribute and others. Each subclass picks its own spelling, which makes the code hard to read and extend. We want one consistent set of helper names used by every config class, ConditionalConfig included.

In ConditionalConfig today, setRollbackBarrier calls fireBooleanPropertyChange and setCondition calls fireStringPropertyChange. getCondition goes through resolveText. readAttributes uses readBooleanAttribute, and writeAttributes uses writeBooleanAttribute. Sibling classes use other spellings for the same operations: LinuxDebMediaConfig has resolveValue and setBooleanAttribute, and BeanConfig has writeAttribute. The helpers are being folded into a single vocabulary across the config hierarchy. That vocabulary is firePropertyChange, whose overloads probably distinguish boolean from String, plus resolve, readBoolean, writeBoolean and writeString. I call the unified names instead of adding aliases, because keeping the old names alive would preserve the inconsistency.

In this file only the calls change. The condition child element is still read and written by hand through getChild and setText, and the order of firing the event before assigning the field stays as it is. I need to check that the firePropertyChange overload for booleans still compares primitives, so that an unchanged value fires no event. I also need to check that readBoolean keeps the passed default when the attribute is missing. Every other subclass must move in the same way, or the build breaks. A test should round-trip rollbackBarrier and condition through writeAttributes and readAttributes, and confirm that the listeners receive the old and new values.